In the ghazals/Sufi artist fragment, the code that builds the artist listing URL checks whether the launch came from a "ghazals_sufi_artist" notification. Both branches of that check build exactly the same URL, so the check does nothing and makes readers hunt for a difference that does not exist. Collapse it so there is one URL construction, with no change in behaviour.

In onCreateView, after the layout manager and ConnectionDetector are set up, asyncTaskUrl is assigned inside an if/else. The if branch fires when the intent's "notification_url" extra equals "ghazals_sufi_artist". Both branches build the same string: BASE_URL plus "artist?d_type=" with GHAZALS_SUFI from app config, song_type from getSong_type().getSONG(), and c_type from the intent's int extra with a default of 1. The null guard on the extra only protects the equals call. Dropping the whole conditional leaves a single assignment. The notification case and a normal launch behave as before, and a missing notification_url still produces the same URL. I keep the comment but reword it to say that a notification launch loads the same config-built listing and that c_type falls back to 1. This way nobody brings the branch back thinking the notification case was meant to differ.

This is the same cleanup as in the devotional fragment, where the "devotional_home_mp3" branch was also identical to its else. No other code in this file depends on the branch. The getIntent() calls should still be checked in case other code relies on notification_url being read here. A test should launch the fragment with and without notification_url="ghazals_sufi_artist", with and without c_type, and confirm that asyncTaskUrl is the same in each case and that c_type defaults to 1.